When the phone-state permission is missing, the first device-info lookup fails, yet the device-info cache stays filled with an empty entry. Every later lookup, even after the permission is granted, gets blank IDs. A failed lookup should leave nothing cached, so the next call can try again.

Right now getInstance assigns a new DeviceInfo to the static instance before it calls tm.getDeviceId(). If that call throws, for example a SecurityException when the permission is refused, the exception leaves getInstance with instance already non-null and deviceId never set. Every later call skips the null check and returns that half-built object, so the IDs stay empty for the life of the process. The class comment says the cache is filled once and never refreshed, so one failure is permanent.

I'll read getDeviceId into a local first and only then create and assign the instance. A throw then leaves instance null, and the next call retries. The reflective dual-SIM attempts still run after the assignment, so whether they can throw past their own handling still needs a look. I'll update the class comment to say caching happens only on a call that returns. A test should refuse the permission, expect the first call to fail, then grant it and check that a second call returns the real ID.